Received text messages should show their @ mentions correctly. An "@ everyone" mention and each named user should appear as tappable links in the bubble, and messages without mentions should render with plain URL linking. At the moment this view holder reads mention data through accessors that the chat message model does not offer in that form, so the mention rendering cannot work as intended.

The receive-side text view holder decides how to build its text from `item.message.atInfo`. If `hasAt()` is true, it starts from the item's text and appends an "@ everyone" link when `atAll` is set. It then appends an "@name " link for each entry in `atUsers`. Otherwise it falls back to `UrlSpanHelper.buildSpannableSimple`. The chat message model now exposes mentions as a mention-info object built from the payload. That object has a mentions-everyone flag, a list of mentioned users and a has-mentions check. I am moving this holder onto those names rather than adding compatibility aliases in the model, because the model is the one source of truth. The send side is also moving to the model's real accessors. The `ReportLogger` call uses `DEFAULT_KEY`, which probably should be `DEFAULT_TAG`, so I am changing that too.

The logic stays the same, and I am leaving the `movementMethod` choice as it is, since both branches already set `LinkMovementMethod`. There are a few edge cases. A message can mention everyone while naming no users, and that must still take the span path. A payload missing the mention fields should yield no mentions and plain URL handling. Tests should cover four cases: mention-all only, users only, both, and neither. Each should check the appended labels and which builder is used.